On the circle member search screen, results handling misbehaves in two cases. When the request fails and returns no data, the empty state does not appear. When the search finds managers but no ordinary members, the "no data" view still shows over the managers. Both should look right.

The result callback has a first branch that shows the empty view when `bean` is null. The next branch does the same only when `isOk` is true. So a failed request with a null `bean` falls into the final branch. That branch hides the loading view and goes on to fill the lists from `bean`, which is probably a null dereference and certainly the wrong screen. The fix is to drop the `isOk` part, so any null result shows the empty view no matter whether the request succeeded.

Inside the final branch, the fallback when there is no member list to set calls `visibleNoData()` unconditionally. By then `ll_manager` may already be visible with matched managers. I want to keep the empty view but show it only when `ll_manager` is not `View.VISIBLE`. I prefer that to checking the manager data again, because the visibility already records whether managers were rendered. Tests should cover a failed request with null data, a success with managers only, and a success with neither managers nor members.